Across the UI tests, every time a tap launches a new screen, the test repeats the same long Robolectric.buildActivity(X.class, started(X.class)).setup().get() chain. It is noisy and easy to get subtly wrong. I want one short, shared way for a test to open the activity that a tap just started.

Right now each test takes the intent recorded by `started(SomeActivity.class)`, passes it into `Robolectric.buildActivity`, and calls `setup().get()`. In UserDetailActivityTest this happens twice, once for the user card and once for TaHomeActivity. The same chain shows up in the gift, task centre, friend, sociaty and user centre tests. It really is one step: take the intent that launched this class and bring up the activity from it. Spelling it out every time buries what the test is checking and repeats the class name twice per call.

I'll add a helper on Ui, `open(Class)`, that does exactly this chain and returns the typed activity, then switch every call site to it. Where a file no longer uses `started` directly, its static import has to go. In this file I still call `started(PrivateChatActivity.class)` on its own, so that import probably stays. Behaviour should not change: the same intent drives the same setup, so the existing assertions are the test for this.